The integration service's SOAP operations mostly return null. A client asking for a database type's connection parameters, or for other definition data, gets nothing back. The service should return real parameter definitions, so that SOAP clients can list and fill in connection parameters.

Today ArrayOfParameterDefinition is an empty serializable holder. Its comment says nothing fills or reads it, and it is used only as the slot type of UpdateFileOperation. To make AISSoapBindingImpl answer GetConnectionParams and similar calls with real data, the response needs a wrapper that carries ParameterDefinition entries. The natural choice is to give this class a ParameterDefinition[] with a getter and setter, matching the bean style of the other generated wrappers such as ArrayOfString. I prefer that to inventing a new response type. The "Type metadata" section below still needs checking so the new field is registered for Axis serialization under the right element name. Otherwise the array is silently dropped on the wire.

A null array should stay possible, and so should an empty one. The comment needs rewriting so it no longer claims the class carries no elements. The binding implementation also has to fill this wrapper, probably through a ParameterConverter in soap2. A SOAP round-trip test against a started server should check that GetConnectionParams returns non-empty ParameterDefinition entries through the client stub.